The department list fragment overrides lifecycle hooks under the unclear names `a(Bundle)` and `m()` and reads its host activity from a field `u`. These names probably do not match the support `Fragment` API the app builds against. Its presenter setup and view teardown should run in the standard `onCreate` and `onDestroyView` callbacks, with the host taken from `getActivity()`.

Today `ViewInjectedDepartmentFragment` does its work in `a(Bundle)`. It swaps `viewInjector` in as the current `OnViewChangedNotifier`, builds a `DepartmentListController` from `u`, calls `super.a`, and then restores the previous notifier. `m()` nulls `rootView` before calling `super.m()`, and the `findViewById` comment refers to `m()`. If these don't line up with the support fragment's public callbacks, the presenter may never be created and the view may never be released. So I'm renaming the overrides to `onCreate` and `onDestroyView`, calling the matching super methods, and replacing `u` with `getActivity()`. The host activity is attached by the time `onCreate` runs, so `getActivity()` should be non-null there.

The ordering has to stay exactly as it is. The presenter must be assigned and the notifier swapped before `super.onCreate`, and the notifier restored after it. `rootView` must be cleared before `super.onDestroyView`. I'll update the `findViewById` comment to match. The sibling fragments (`SearchSchoolFragment`, `ProfileTabFragment`, `ProfileEditFragment`) need the same renaming, and any remaining uses of the old names elsewhere still need a look. A test should confirm three things: the presenter is set before the superclass `onCreate` runs, the previous notifier is restored afterwards, and `findViewById` returns null after `onDestroyView`.